Litho components like GemstoneTitleBarComponent do not compile. Their event handlers use Component, ComponentContext and EventHandler without importing them, and the error-event branch casts the incoming object to ComponentEvent. These components should build again and pass error events on correctly.

Right now GemstoneTitleBarComponent extends Component, and its onEvent switches on eventHandler.id. For id -1048037474 it casts params[0] to ComponentContext and the event to ComponentEvent, then calls ComponentUtils.dispatchErrorEvent. None of the Litho types are imported, so the class probably fails to resolve them. The ComponentEvent cast probably doesn't match the parameter type that dispatchErrorEvent expects. That method seems to want an ErrorEvent. I'll check its signature to be sure.

My fix is to import Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho and cast the object to ErrorEvent. I'm not wrapping it in a generic helper, because the branch only receives error events. The same pattern shows up in many sibling components, such as the shift-request pickers and the page-like and watch CTAs, and some of them also need ClickEvent or StateContainer. They all need the same fix. The 1278281154 back-navigation case stays as it is. A test should build the module and fire an error event through onEvent to confirm it reaches the error handler.